Several test doc comments start with labels such as "J14:" or "J17:", and one class comment talks about "account jobs". The labels point at a numbering that a reader of the tests has no way to look up, so they add noise and read as unexplained jargon. The comments should just describe what each test covers, in plain words, with the labels gone. This applies across the test suite so the style stays consistent.

In FrameworkJobsTest the KDoc on dataSourcesFillBoundSingleChoiceList, contentQueriesReadTheProvider, helpers and launcherLifecycleAndLog each begins with a "J14:" to "J17:" label. The same pattern appears in PayWallTest, where "J11:" and "J12 (and the trial branch):" prefix the comments on the pay-wall tests. AccountTest's class comment speaks of "account jobs", which uses the same vocabulary. Nothing in the code gives these labels meaning, so I want each comment to stand on its own. For each one I drop the prefix and capitalise the first word of what remains. The sentence after the label already says what the test checks, so no rewording is needed. In PayWallTest the parenthetical "(and the trial branch)" goes too, because "Trial left -> cancellable PayDialog" already covers the trial case. In AccountTest, "jobs" becomes "flows".

I'm not renaming anything, including the FrameworkJobsTest class itself. Renaming a class touches file names and test filters, which is more churn than a wording cleanup is worth. Other test files probably carry similar labels, so I should search for a leading "J" followed by digits in doc comments and deal with any I find in the same way. Only comments change, so behaviour stays the same and no new test is needed. A normal test run is enough to confirm nothing broke.